Several screens each declare the battery-change listener under a different type, so the helper that reads a battery device's state has no single callback type to report to. This main settings screen uses one of those types. Every screen should share one listener type, so battery, charging and low-power updates keep reaching them.

This screen's `sleepListener` is an anonymous `BatteryEvents.BatteryListener`. Its `onBatteryChanged` takes five ints: `battery_status`, `bat_charge`, `bat_temperature`, `bat_energy` and `power_low_threshold`. It stores `bat_energy` in `curBattery`. Other screens declare the same kind of listener as `BatteryMonitor`, `BatteryStateManager`, `BatteryState` or `wakeup.BatteryManager`. I am moving all of them onto one shared `BatteryCallbacks.BatteryListener` in `wakeup`, next to `BatteryConfigHelper`. I prefer that over picking one of the existing types, because its doc comment pins down what each argument means.

Here the method name and the five-int order already match the new interface, so only the import and the declared type change. The fourth argument maps to `percent` and the second to `chargeState`. That agrees with the existing comment that charging is true only when `bat_charge` is 1. The new contract says chargeState 3 means the battery fields are not valid. Whether this listener should skip `curBattery` in that case still needs a look. A test should check that `BatteryConfigHelper` delivers updates to `sleepListener` and that `curBattery` follows `percent`.